The current-circuit screen runs its network work (server time, members list, circuit details, avatars, stop deep well, start circuit, delete farmer) and the delayed date display in coroutines that live as long as the fragment, not its view. When the user leaves the screen and the view is torn down while the fragment stays alive, for example on the back stack, these jobs keep going and then touch views that no longer exist. That causes crashes or stale updates. The work should end with the view, and no follow-up requests should start once it is gone.

Today every coroutine in CurrentCircuitFragment runs on the fragment's own lifecycleScope. The server-time fetch, members list, circuit details loader, stop deep well, start circuit and delete farmer calls all use launchWhenCreated. The avatar loader uses plain launch, and the date display is posted with launch(Dispatchers.Main). The comment above the server-time call says it outright: the scope belongs to the fragment, not its view, so it is cancelled only when the fragment is destroyed. A fragment's view can be destroyed and rebuilt many times while the fragment stays in the CREATED state, most commonly when another fragment replaces it on the back stack. In that window the fragment is still created, so launchWhenCreated does not pause anything. A response arriving then reaches code that updates UI through a dead view, or through binding that is probably cleared by then.

The fix I'm going with is to launch every one of these on viewLifecycleOwner.lifecycleScope. That scope is cancelled in onDestroyView, so in-flight requests and the delayed date display end with the view they were going to update. The other option would be to keep the fragment scope and add view-null checks in each callback. That spreads defensive checks across every loader and still lets pointless requests finish, so I prefer tying the work to the view. I also considered moving to repeatOnLifecycle in place of the deprecated launchWhenCreated. That changes restart semantics and goes beyond what's needed here, so I'm leaving the launch style alone and only changing the owner.

One catch: viewLifecycleOwner throws if no view exists. So every entry point must only be called between onCreateView and onDestroyView. The date display block looks like it's set up from view-creation code, which is fine. The request helpers are probably reached from view code or from click handlers on items in the list, which should be fine too. Still, any caller that runs from onCreate, onAttach or a callback that can fire after onDestroyView needs a look before I trust this.

The server-time block is the subtle one. It awaits fetchCurrentServerTime and then calls getMembersList. If the view is destroyed while the time request is suspended, cancellation should end the coroutine at the next suspension point. But if fetchCurrentServerTime catches exceptions internally, it may swallow the CancellationException and return normally. Execution would then reach getMembersList, which touches viewLifecycleOwner with no view and throws. So I'll add an explicit ensureActive() between the two calls. That way a cancelled run stops there instead of starting the members request, and I'll put a short comment there explaining why. The old comment has to be rewritten, since it would now describe the opposite behaviour. The comment on the avatar loader saying it uses plain launch stays true.

Nothing else in the file needs changing beyond importing ensureActive from kotlinx.coroutines. The suspend helpers themselves keep their signatures and still receive the fragment. That probably means they still reach views through the fragment, so cancellation is what protects them now.

For tests, I'd use a fragment scenario with a fake ApiInterface whose server-time call suspends. First, move the fragment to a state where its view is destroyed but it stays created, such as a back-stack replace. Then check that the members request is never made and that nothing crashes when the fake completes. I'd run the same kind of check for one of the launchWhenCreated loaders and for the avatar loader. Last, a normal path where the view stays up throughout should still fetch server time and then the members list in order.